The debug tree formatter builds the tree it prints for network results, mediation requests and timings with calls to a helper class whose purpose is unclear from its names. A reader sees `i8.l_2.f()` or `i8.l_2.h(...)` and has to go find what each one returns before trusting the tree's shape. Those calls should use the standard Kotlin collection helpers, as the adapters and the network list formatter do. The rendered tree must not change: same labels, same order, same nesting, and leaf nodes with no children.

Today every leaf `TreeNode` in this formatter gets `i8.l_2.f()` as its children, and that covers most nodes. In `timingNode` the start, end and duration nodes are wrapped with `i8.l_2.h(new TreeNode[]{...})`. In `indentBlock` the loop over the split rows calls `i8.l_2.n()` when the running index `i2` goes negative. From how they are used, `f` looks like an empty list, `h` like a list built from an array, and `n` like an index-overflow guard. None of that can be read from the names, so every call site has to be checked against that class. That cost is the whole problem. The tree's behaviour is fine, but the code cannot be read on its own terms.

The same replacement is going in across the other collection sites. `HyprMxAdapter`, `VerveNetworkAdapter`, `AmazonAdapter`, `NetworkListFormatter` and `NetworkIdentityMapper` all move from `i8.l_2` and `i8.j0_2` to `CollectionsKt` and `SetsKt`. This file should follow so one idiom runs through the codebase. It already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath and importing `kotlin.collections.CollectionsKt` costs nothing extra. The mapping is direct. Empty children become `CollectionsKt.emptyList()`, the three timing nodes become `CollectionsKt.listOf(array)`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`.

I could use `Collections.emptyList()` and `Arrays.asList` from the JDK instead, or a fresh `new ArrayList()` for each leaf. Plain Java would work, but it would break consistency with the sibling files that now use `CollectionsKt`. A new `ArrayList` per leaf would also allocate dozens of throwaway lists where one shared empty list serves. Keeping the Kotlin helpers also keeps the overflow check's exception type in Kotlin's hands rather than one I choose myself.

Immutability needs care. `emptyList()` returns a shared read-only instance, and `listOf(array)` gives a fixed-size list. If `TreeNode` or `render()` ever appends to a node's children, that would now fail. My guess is the old helpers already returned read-only lists of the same kind, but I still need to look at `TreeNode` to confirm it only reads its children. The mutable `ArrayList`s built here (`children`, `bannerChildren`, `optionsChildren`) stay as they are, so the mutable parent lists keep working. The overflow branch in `indentBlock` fires only when `i2 < 0`, which needs more rows than an int can count. The behaviour there only has to remain an exception, not a silent wrap.

The other calls in the file, `b9.a_2.H`, `b9.c_2.p`, `b9.d_2.MILLISECONDS` for the duration text and `a9.h_2.f0` for splitting rows, are outside this task and I leave them alone. Every `i8.l_2` use in this file goes, so no import of that class should remain. The other affected files need the same single import of `CollectionsKt`, plus `SetsKt` where a set is built.

A test should check that the rendered output does not change. `timingNode` with start 1,000 and end 4,500 should still give a node titled by the description with exactly three children, in order Start, End and Duration, each a leaf. `requestNode(null)` should still give "Request" with the single "No mediation request" leaf. A banner request without options should still show "Options: No banner options" between "Is refresh" and the popup-window line. A network result's node should still list instance id, pricing value and fetch result as leaves. I would also assert that each leaf's children list is empty, and compare `render()` output with the known strings.